The add-a-night call-to-action composable has fallen out of step with the shared UI library. The library's text-sizing helper and its button parameter naming have changed, and other screens are already being moved over. This screen still uses the old names, so it no longer fits the current API. It needs to match again so the offer screen keeps building and rendering its accept button and prices as before.

Right now `CallToActionDorreRo` passes the accept label to `MidnightButton` through a `text` parameter. `Prices` sizes the original and promotional price strings with `adaptiveFontSize`, imported from `app.shared.composables`. The shared composables are being reworked. Buttons now take their string resource as `textId`, and the sibling payment screens already pass `textId` to `BaseOutlineButton`. The font helper is now named `fitTextSize`. I'm keeping the arguments exactly as they are: 16, 10, 6 with `originalPrice`, and 38, 18, 6 with `promotionalPrice` plus the extra 4. That way the sizing for long prices should stay the same, assuming the renamed helper probably keeps the same meaning for those positional values. I should check that before relying on it. I'm not adding a local wrapper that keeps the old name, because that would just hide the drift.

Nothing else in this file changes: the test tags, strike-through style and layout all stay. `MidnightButton`'s new signature probably needs a quick check too, to be sure `textId` is the right name there and not only on `BaseOutlineButton`. The new `DorreRoInformationTest` covers the flow from push notification to offer. It checks that the offer has the reservation id, a discount of "30", a decoded unit name of "Lakeside Cabin", and a non-empty promotional price that differs from the original price.